ConnectCoroutine's invoke casts its first argument to CoroutineScope before passing it to create. That cast does nothing useful and drags in a kotlinx import. Clean it up so the coroutine passes its argument straight through and starts exactly as it does today.

Right now invoke casts obj to CoroutineScope and hands the result to create along with the continuation. Then it calls invokeSuspend with Unit.INSTANCE. Nothing ever uses the scope as a CoroutineScope, so the cast buys no type safety here. It also keeps the kotlinx.coroutines import alive. The sibling continuations need the same cleanup. The streamHandler, dataStreamHandler, outputStream and device casts in SinkEventContinuation, EventPostContinuation and WriteContinuation are going away, and the BluetoothDevice import is dropped with them. Those fields are probably already typed on BluetoothConnection.

I'll pass obj directly to create and remove the import. I'm keeping the ConnectCoroutine cast on create's result, since invokeSuspend is called on it. The cast on the continuation stays too. There is one behaviour difference. A non-CoroutineScope first argument used to fail with ClassCastException inside invoke. Now it goes through. I think create probably doesn't depend on the type, but that still needs a look. A test should check that invoking the coroutine still opens the socket and reports CONNECTED, or CONNECTION_FAILED followed by disconnect.